The network test methods carry prefixes such as m1, m2, m8A and m9 in front of their descriptive names, in ClientPacketHandlerTest, PlayerControllerMPTest and RemotePlayerTest. The prefixes tell a reader nothing. They clutter test reports and make the names harder to scan, and they imply an ordering or grouping that no one maintains or needs. The tests should be named only by the behaviour they check, such as offlineLogin, worldSync or disconnectAndRespawn. Test bodies, assertions and coverage must stay exactly as they are.

Every test method in ClientPacketHandlerTest starts with a short code: m1OfflineLogin, m2WorldSync, m3EntitiesAndPacketsForUnknownIdsIgnored, m4Containers, m5ChatAndPlayers, m6SoundsParticlesAndRecipes, and then m8A and m8 for the kick, lost-connection and respawn cases. The two PlayerControllerMPTest methods carry m7, and the RemotePlayerTest method carries m9. The rest of each name already says what the test checks, so the code adds nothing for a reader.

The codes look like they once mirrored some numbered grouping, and the "A" in m8A may have been an attempt to sort those two before m8DisconnectAndRespawn. Nothing in the visible lines depends on that order. None of these methods carries an ordering annotation. Each test sets up its own state by calling login() or connect(), or by building its own handler, so none relies on another having run first. I have not checked the fixture or any JUnit configuration for a method orderer. Before renaming, I should confirm that nothing sorts these methods alphabetically and counts on the old prefixes to do so.

I could keep the codes and document them, or replace them with @DisplayName or @Nested classes per area. Documenting them keeps a scheme nobody maintains. Nesting would move a lot of code around for a cosmetic gain and make the change harder to review. Dropping the prefix and keeping the rest of each name as it is stays small and mechanical. It leaves the bodies untouched, and the new names still describe the behaviour.

I need to watch for collisions. After stripping, every name in a class must stay unique. In ClientPacketHandlerTest the stripped names are offlineLogin, onlineLoginFailsCleanly, onlineLoginAsksSessionServerOverHttps, worldSync, entitiesAndPacketsForUnknownIdsIgnored, containers, chatAndPlayers, soundsParticlesAndRecipes, kickShowsTheReasonAndEndsHandling, lostConnectionIsReportedOnce and disconnectAndRespawn. None clashes with another. The names must also not clash with helper methods in the class or in NetFixture. One risk is containers, a generic word that a fixture helper could plausibly already use, so I should check that. The same goes for the other two classes. After stripping m8A, the first letter must become lower case, giving kickShows... and lostConnection..., so the names still follow camelCase.

The renamed methods must keep their @Test annotation and their signatures. The throws Exception clauses on chatAndPlayers and lostConnectionIsReportedOnce stay as they are. The bodies themselves do not change. Anything outside that refers to the old names, such as a build filter, a CI test selector or a note pointing at m8-style names, would need updating. I should search the project for the old strings before I finish.

No new test is needed, since behaviour does not change. The check is that the suites run the same number of tests with the same results under the new names, and that nothing still refers to an old name.